The time-series sink's output metrics are wrong after each flush. The latency gauge and the out-TPS and out-BPS meters read the buffer after it has already been handed to the writer. As a result they miss the rows that were actually written. They should count the rows written since the last sync.

Right now the sync path runs writeTimeseriesData first and then reports to latencyGauge, outTps and outBps using buffer.size(). The existing comment admits these metrics see the buffer as it stands after submission. By that point the buffer has been passed to the writer, so its size probably no longer matches what this sync wrote, and the meters under-report. The method already tracks inputCount, the number of rows added since the last sync, and uses it in the timeout debug log. So I'll report inputCount to all three metrics and keep the 1000-bytes-per-row estimate for outBps.

I could instead save buffer.size() before the write call. But inputCount already holds exactly the figure I need and doesn't depend on what the writer does to the buffer. I still need to confirm that the reset of counters, timer and futures, which the following comment says happens in every case, comes after these reports. Otherwise inputCount would already be zero when I read it. A test should write N rows, trigger a sync, and assert that the gauge and outTps receive N and outBps receives N×1000. A second sync should count only the rows added after the first one.